The plate payment-init factory, like the plate list and plate pay factories, is still typed against PlateUseCaseModule. The plate use-case provider methods now belong to a different module class, so these factories no longer line up with the module the component actually hands them, and the DI wiring for plate use cases probably fails to build. PlatePayInitUseCaseFactory should accept and hold the module that now provides the plate use cases. Its behaviour should stay the same: a fresh, uncached PlatePayInitUseCase on every request.

Right now PlatePayInitUseCaseFactory stores a PlateUseCaseModule. Both its constructor and its static create() take one, and provide() delegates to that module using the api, thread-executor and scheduler providers. The plate providers have moved to UseCaseModule4, whose name is unclear, but that is the type the component will pass in. So the field, the constructor parameter and the create() parameter all need to use it. The class comment names the module it delegates to, so it should say UseCaseModule4 too.

I am keeping the class name PlatePayInitUseCaseFactory. I am not switching to the Module_ProvideXFactory naming that the payment factories are moving to in the same sweep. The plate list and plate pay factories keep their short names and only change their module type, and I want the three plate factories to stay consistent with each other. Every other part of the class stays as it is: the three Provider fields, the assert-based null checks that only run when assertions are enabled, and the NullPointerException thrown when the module returns null. This is a type swap only. Any caller that builds these factories with a PlateUseCaseModule, probably the component wiring, has to pass the new module instead, and that still needs checking across the project.

A test should build the factory through create() with a UseCaseModule4 and stub providers. It should check two things: get() returns a non-null PlatePayInitUseCase, and repeated calls do not return a cached instance. It should also confirm that a module returning null still triggers the NullPointerException.